The download queue for picture books stalls. When a part's pages are already all downloaded, the part is marked finished, but the queue never moves on to the next part. A paused or deleted part's loader can also still report into whatever task is current. The recorded page count of a part can be wrong too. Queued parts should download one after another, and each part should end with its correct page total.

In the completion callback, after a successful load, the code reads downloader.getPageItems() and uses currentTask.downcount as the index of the next page. When nothing is left to fetch, the code sets Status_DownFinish, marks the part modified, notifies, and returns. It never clears currentTask or calls startNextTask(), so the rest of the queue just sits there. I'll set currentTask to null and start the next task in that branch, the same way a normal finish would hand off. Also, pageSum is never filled in from the page list, so I'll set currentTask.pageSum to list.size() once the list is in hand. The download test expects pageSum 3 for the three-page chapter.

There is a second problem in startTask. It replaces downloader without detaching the old one. A loader for a paused or deleted part can still fire onComplete, and that would be credited to the new currentTask. I'll clear the old loader's listener first. Cancelling the old loader instead is an option, but it depends on what ComicPicLoader supports, which I still need to check. A test should run several parts in a row, including one that fails for a missing index, and confirm that the later parts still reach Status_DownFinish.